Several Robolectric screen tests (ServicesTest, WelfareTest, CommunityTest, LocalLifeTest and others) each repeat the same setup. Each test class grants the same four runtime permissions through the shadow application before every test, and each keeps its own private helper that reads the texts in an activity's window. The copies are identical. Any change to the permission set or to how shown text is gathered has to be made in every class, and the copies can quietly drift apart. The shared test support should own this setup so each test class only states what it checks.

Today ServicesTest has a @Before method, allowPermissions. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The class also has a private static shown(Activity) that returns Screens.texts over the activity's decor view. WelfareTest, CommunityTest and LocalLifeTest carry the same grant call with the same four permissions and the same shown helper, word for word. The other tests already route most screen work through the Screens class (open, nextStarted, tap, waitForText, waitFor, texts), so these two pieces are the leftover duplication.

The cause is only that the helpers were written into each test instead of into Screens. I will add two static methods to Screens. allowPermissions grants the same four permissions on the shadow application. shown(Activity) returns the same decor-view text. Each test then calls these. Putting them in Screens fits better than a shared base test class, because these tests already lean on Screens' static methods. A base class would also force a common superclass onto classes that each declare their own @ClassRule server and @Before method. The @Before methods keep their current names (allowPermissions, allowAsOnAPhone, startTheApp) and call Screens.allowPermissions() as their first statement.

In WelfareTest and LocalLifeTest the @Before method does more than grant permissions. It also builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity, because HttpUrl.setMsgCode reads it on a refused login. That part stays in those classes. It is not common to all tests, so it should not move into the shared helper. Those two classes still use RuntimeEnvironment for the ComponentName, so only the Manifest import goes there. In ServicesTest and CommunityTest, RuntimeEnvironment was used only for the grant, so that import goes as well as Manifest. shadowOf stays imported wherever it is still used. In ServicesTest I still need to check whether anything else calls it. Screens itself will need the Manifest, RuntimeEnvironment and shadowOf imports.

Call sites change mechanically from shown(x) to Screens.shown(x). That includes the lambda in LocalLifeTest's waitFor, which must still re-read the text on each poll rather than capture it once. Because Screens.shown delegates to texts with the decor view exactly as before, the strings compared are unchanged. The assertions about newline-joined tab labels in LocalLifeTest therefore keep holding. The text helper in CommunityTest, which reads a single TextView by id, is a different thing and stays put.

Further test classes beyond these four probably have the same copies. I will search the test sources for grantPermissions and for a private shown method and convert each one the same way. Otherwise the duplication simply survives somewhere else.

No new behaviour needs its own test. The existing tests are the check. Each should still pass with its assertions untouched, which shows that the permissions are still granted before activities open and that the shown text matches what the private helpers returned. If any test started failing on a permission check or on a text comparison, that would point at the shared helpers differing from the old copies.